When I switch from the style editor to a different editor (or close every editor), the style editor's toolbar buttons keep acting on the style page that is no longer active. They stay enabled wherever the workbench shows them again. Whenever the active part is not a style editor, the buttons should have no target and show as disabled, so they never act on a hidden page.

Right now setActiveEditor returns at once if targetEditor is not an AcmeStyleEditor. That covers both another editor type and null. So _editor keeps pointing at the last style editor, and every _toolbarActions entry keeps its page action from that editor. When the workbench shows the contributions again, the buttons are still live and act on a page the user can no longer see.

I want to clear _editor to null for any non-style editor. Then I pass a null page action to each toolbar action before returning, and I skip the undo/redo global handler setup, which needs a real editor. Simply hiding the buttons would not help, because the stale target would still be there. setPageAction probably has to accept null and report itself disabled in that case. I need to check that, because it may need a change too. The doc comment should say that any other page, null included, leaves the buttons disabled. A test should switch from a style editor to a null or foreign editor and check that every toolbar action is disabled. It should then switch back and check that they take the new page's actions again.